Across the fragments, the list-adapter click handlers take the adapter under an unclear name, com.chad.library.a.a.c_2. This fragment should refer to the adapter by its readable class, BaseQuickAdapter, like the other fragments. It must still compile against the shared adapter type, and row taps must behave as they do today.

Right now this fragment's private onItemClick and onItemChildClick take their first parameter as com.chad.library.a.a.c_2. The other fragments are moving to com.chad.library.adapter.base.BaseQuickAdapter, its OnItemClickListener and OnItemChildClickListener interfaces, and the method names onItemClick and onItemChildClick. These two methods are probably hooked up as method references or lambdas on recordAdapter. If so, their parameter type has to match what the listener interfaces declare, so leaving the old name here would break the build. I still need to check how they are registered. Changing only the parameter type is enough. Both bodies read from recordAdapter.getItem(position), not from the parameter, so the click behaviour stays the same.

Edge cases stay as they are. A null entity returns early, and the child handler reacts only to R.id.right_container. A test should confirm two things: tapping a record row still reaches its handler, and tapping the right container still opens the order detail by condition id.